Null checks and uninitialized-property errors across the codebase go through several different local helper classes: Checks, CommonUtils and KotlinHelpers. Their method names differ for the same job, for example throwUninitialized versus throwUninitializedPropertyAccessException. This makes the code harder to read and keep consistent. In the pre-search fragment's function class, these checks should go through the same single standard Kotlin runtime facility the other files are being moved to. The behaviour and messages should stay as they are.

MainPreSearchFunction currently calls Checks.checkNotNullExpressionValue on the rvActionButtons RecyclerView, passing "binding.rvActionButtons" as the message. It also calls Checks.throwUninitializedPropertyAccessException when searchHistoryEntity is null, and a `throw null` follows that call. Other files use CommonUtils or KotlinHelpers with different method names for the same checks. I am moving every caller onto kotlin.jvm.internal.Intrinsics. It already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so there is no need to pick one of the local helpers as canonical and rename the others.

In this file the change is small. I add the Intrinsics import and switch the two call sites, keeping the same argument strings so error messages don't change. The `throw null` after the uninitialized-property call stays. It still serves for control flow, since the helper always throws. Checks may still be used elsewhere, so I have to look before removing its import or the class itself. The remaining files in the sweep also need the same treatment. A test should confirm two things: that the search-history path with a null searchHistoryEntity throws an exception naming "searchHistoryEntity", and that adapter setup still works with an inflated binding.